The activity's static helpers and its stream and track-info listener classes have opaque numbered names, such as a dollar sign followed by a number. Nothing in the name says what each one does: starting playback of a resolved stream, cancelling the pending track info request, filling dialog 2's track fields, or having dialog 2 rebuilt. The same is true in the per-station activity subclasses. This makes the playback and track-info flow hard to follow and easy to get wrong when editing. I want every one of them to carry a descriptive name, with playback and dialog behaviour left exactly as it is.

Right now ShoutcastradioActivity creates its stream listener, track info callback, fallback and error runnables as instances of classes named with the activity name plus a number. It exposes four static helpers, access$2700, access$4300, access$4100 and access$4500. Those helpers post playback of a resolved stream to the UI thread, cancel and null out trackInfoRequest, push the track fields into dialog 2 through putTrackInfo, and call removeDialog(2). The ProgressDialog for id 3 also cancels the request from its cancel listener through access$4300. The names are unclear, and the doc comments are the only hint of intent.

I'll rename the helpers after what they do: playStream, cancelTrackInfoRequest, fillTrackInfo and rebuildTrackInfoDialog. I'll also give the listener types role-based names: StreamListener, TrackInfoCallback, TrackInfoFallback and TrackInfoError, each prefixed with the activity name. I'm keeping the factory methods createStreamListener and the rest as they are, because subclasses override them and their names already read well. Folding everything into lambdas is possible, but the listener classes carry real logic, so named top-level classes with comments serve readers better.

All callers have to move together. That means the base class, the new listener classes, and each Shoutcastradio_* subclass, which either override the factories with their own similarly named classes or wrap the static helpers. One subclass already declares its own static playStream with a subclass-typed first parameter. Its body must call ShoutcastradioActivity.playStream with the qualifier, or it could end up calling itself. I'll keep that qualifier explicit everywhere. The remaining subclasses and their own numbered listener classes also need a look, so that none is left pointing at a removed name.

Nothing here should change behaviour. The fallback calls rebuildTrackInfoDialog before filling the fields, while the callback calls it after, and a rename doesn't alter either order. A test should check three things. Cancelling dialog 3 still cancels and clears trackInfoRequest. A stream listener's onStreamInfo still leads to playingItem and playingStream being set on the UI thread. The subclass playStream wrapper delegates to the base rather than to itself.